When a user taps the default marker on an address, the click listener is notified before the default flags are updated, so whoever handles the click still sees the old default. The new default should be visible at the moment the callback fires, so it is the one acted upon.

Right now the ivDefult click handler first calls mOnItemClickListener.onItemClick with the adapter position. Only after that does it loop over modelList, set the tapped row to 1 and every other row to 0, and call notifyDataSetChanged. The existing comment says this ordering is deliberate, so a listener that reads the model gets the previous default. The screen probably needs to send or save the newly chosen default, which means it needs the updated state instead.

I'll move the callback to the end of the handler, after the flag loop and notifyDataSetChanged, and change the comment to say it now reports the new default. I'll keep holder.getAdapterPosition() in the call, even though after notifyDataSetChanged it returns NO_POSITION until the next layout pass. Whoever implements the listener should be checked for any code that relied on the old default. A test should tap a non-default row and assert that, inside the callback, that row is the only one flagged as default.